The learning data screen can't be reached from the compiled-style settings code. Its restart lambda calls UserLearningDataContent through the SettingsScreenKt facade, and that facade has no such member. Opening the screen should work, and the screen should recompose like its neighbours.

SettingsScreenKt is a Java facade. Each member of it forwards a composable call to the file that actually holds the composable. TabUpdateBadge, for example, passes its arguments straight to MarketScreensKt, composer and changed flags included. The learning data screen's restart lambda calls UserLearningDataContent through this facade with an onNavigateBack Function0, a Composer and an int of changed flags. The facade has no member by that name, so the call has nothing to bind to. The composable itself probably lives in DictionaryScreensKt, next to UserDictContent.

I'll add a static UserLearningDataContent with that exact signature. It will call DictionaryScreensKt.UserLearningDataContent directly and pass the changed flags through untouched, because the parameter order matches. The user dictionary facade reaches its composable through a reflective LibraryCall. I still need to check whether DictionaryScreensKt's UserLearningDataContent can be called directly from Java here; if so, the direct call keeps this facade consistent with TabUpdateBadge and gets compile-time checking. The dictionary screens' cancel label is being added to ComposableSingletons and AboutScreenKt at the same time, but this file doesn't touch it. A test should check that the restart lambda recomposes the learning data screen, and that onNavigateBack still fires when the user goes back.